The test helper that posts to the API server unwraps the reply's "data" object when there is one, so callers get different shapes. When the server refuses, the error carries only its message. Tests keep their own copy of this request code because it doesn't fit them. The helper should return the whole reply, and a refusal should say which path failed and what came back.

Right now ServerCalls.post builds a form, posts it, and throws an IOException holding only reply's "msg" when "code" isn't 0. On success it returns the "data" object if that is a JSON object, and otherwise the whole reply. Because of that guess, MainTabsTest can't use it: its register() reads getAsJsonObject("data") from the full reply. So the test keeps a private api() method and its own OkHttpClient, and that method asserts with the path and the full reply as the message. I'd rather make the shared helper match that contract than teach the test to handle two shapes. post will always return the full reply, and on failure it will throw with path + ": " + reply.

The one caller I know of that relied on unwrapping is user(), so it now takes "data" explicitly. Any other callers of post probably need the same look. MainTabsTest then drops api(), its HTTP client and the okhttp/JsonParser imports, and calls ServerCalls.post directly. A test should check three things: a successful call still has its "data" reachable, user() returns the profile object, and a refused call's exception message includes the path and the code.